When a loyalty bonus point's offerValueType contains only spaces, mapping it to a LoyaltyBonus throws a NumberFormatException. Such a value should be treated as absent, the way a blank offerValue already is, so that one bad field does not break mapping of the whole list.

Right now in LoyaltyBonusMapper the offerValueType guard calls AppCoreUtils.isNotEmpty on the raw string, but the parse trims it first. A value like "   " passes the guard, becomes an empty string after trim, and Integer.parseInt throws. The offerValue line just above already avoids this: it null-checks, then tests emptiness on the trimmed value. I'll use the same pattern for offerValueType. That keeps this field's current behaviour, where the model default stays in place when the value is absent, and makes the two fields behave alike. I'll also update the comment, which currently describes the throwing behaviour.

A test should cover four inputs for offerValueType. Null and all-space values should both leave the default untouched and not throw. A padded number such as " 2 " should map to 2. A non-numeric value is out of scope here and probably still throws.